When a launch checks for the marker file left by a clean finish, the local boolean is named `previousDestroyFileFound`, but it becomes true only when the file is missing. The name says the opposite of what the value means, which misleads anyone working on the memory-kill detection. The name should match the meaning.

In MainActivity, when LOG_MEMORY_CRASH is on, the code tries to open "destroy.txt" with openFileInput. If the file opens, it is deleted and the flag stays false. A FileNotFoundException sets the flag to true, and that value goes into the bundle as "killedForMemPossibility". So the variable really means "marker missing", yet it is called `previousDestroyFileFound`. The comments around it already describe missing-means-true, so the code is correct and only the name is misleading.

I could flip the meaning to fit the old name, but then the assignments and the bundle value would need inverting, which risks breaking the behaviour. A pure rename to `previousDestroyFileMissing` at the declaration, the catch and the putBoolean call keeps the logic exactly as it is. The bundle key stays the same, so whatever reads "killedForMemPossibility" is unaffected. Since behaviour is unchanged, a test would only need to confirm that a missing marker still reports true and a present marker still reports false.